When several feedback pictures finish uploading at nearly the same time, only some of them get their result. The rest stay shown as uploading and never get a server URL, so they can be left out of the feedback that is sent. Every upload, whether it succeeds or fails, needs its own result delivered to the screen, however closely the results arrive together.

Right now OSSViewModel's upload callbacks set the status on the UploadServerMedia: 1 with the callback URL on success, 2 on failure. They then call fileUploadResultMLD.postValue. The comment says postValue is there because the SDK calls back off the main thread. But postValue coalesces. If a second post comes in before the main thread has dispatched the first, only the latest value reaches observers. With two uploads finishing together, one picture's result is dropped. Since saveAppFeedback only sends media with status 1, that picture is probably left out. I still need to check how the observer updates the grid entries.

My fix keeps a Handler on the main Looper and posts a runnable per result that calls setValue. Each result then becomes its own main-thread message, and observers see every one in order. Both the success and failure paths need this. The closures capture that call's own uploadServerMedia, so results don't mix. A test should pick two pictures and make both uploads finish close together. It should check that both grid entries leave the uploading state. The test holds back the IO scheduler until the grid shows both pictures as uploading, so the credential and upload work runs only after that and the callbacks can arrive together.